TopicActivity still imports the app context from the old `common` package and reads `AppContext.context`. The rest of the app is moving to the shared `app.util2` helpers, which expose the application as `AppContext.application`. The topic screen should use the same helper so it keeps compiling and colouring its tabs once the old `common` class is retired.

Right now TopicActivity imports `common.AppContext` and passes `AppContext.context` to `ContextCompat.getColor`. It uses this only to resolve the selected (color_14805E) and unselected (color_666666) tab text colours on the ModifyTabLayout. SquareFragment and MineFragment use the same `common` class but read `AppContext.instance`, so the old helper is reached under two names. Those fragments are switching to `app.util2.AppContext` and `AppContext.application`, and this activity needs to match. Otherwise it stays tied to the old package and will probably break once that package is removed. I could pass the activity itself as the context. The other screens all resolve colours through the application, though, and an application context is enough for plain colour lookup, so I keep the same approach.

The change is an import swap and two call sites. Padding, text size and the `DimenUtils` import stay as they are. I still need to check for any other `common.` references in this file. A test should confirm the tab layout shows the selected and unselected colours as before.